The broadcast helpers in FileDownloader all name their local Intent "bradcast", a misspelling that makes the code look careless and is awkward to search for or read. The progress listener's buffer-size calculation also has a redundant cast that adds noise without changing the result. Please tidy these up so the code reads cleanly. Nothing observable should change: the downloaded, error, cancelled and progress broadcasts must keep their current actions, categories and extras, and the buffer size must still be 5% of the total bytes with a 2MB minimum.

Each of the four broadcast helpers in this service (sendDownloaded, sendError, sendCancelled and sendProgress) builds a fresh Intent in a local called "bradcast". It sets the matching BROADCAST_ACTION_* action, adds Intent.CATEGORY_DEFAULT, copies extras from the original intent when there is one, puts its own extras, and hands the Intent to broadcaster.sendBroadcast. The logic is fine; the name is a typo. Because it is repeated in every helper, it shows up constantly when reading the class and trips anyone searching for "broadcast".

The fix is a plain rename to "broadcast" inside each method body. These are method-local variables, so nothing outside the methods can refer to them. The rename cannot change behaviour or touch any other file. I considered pulling the shared setup (new Intent, action, category, optional extras, sendBroadcast) into one helper, since the four methods are nearly the same. But that is a refactor with its own risk, and the aim here is cosmetic. I keep each method's structure exactly as it is.

While doing that I also have to avoid quietly "fixing" what the helpers copy. sendDownloaded and sendProgress call putExtras with originalIntent.getExtras(), while sendError and sendCancelled pass originalIntent itself to the Intent overload of putExtras. Making them match would change which extras listeners receive on error and cancel, and that is a behavioural change. So I leave both forms as they are, and the difference is worth a separate look. The same goes for the null handling. Only originalIntent is null-checked, not the Bundle that getExtras() returns, and I do not change that here either.

The second cleanup is in the listener's getBufferSize, which returns (int)Math.max((double)totalBytes * 0.05, 2 * 1024 * 1024). totalBytes is probably a long. Multiplying it by the double literal 0.05 already promotes the product to double, so the explicit (double) cast does nothing. I drop it and keep the outer (int) cast, because the method returns int and Math.max over a double and an int yields a double. The expression still computes 5% of totalBytes with a floor of 2 * 1024 * 1024, which matches the comment above it. For very large totals the int narrowing behaves exactly as before, since only the redundant inner cast goes away.

Nothing else in the project should need to change. The action constants and the extra keys EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES stay the same, and so does the sendBroadcast call, so receivers see identical intents. It is still worth grepping for "bradcast" afterwards in comments or other classes, but I would not expect any other class to use it.

Since the behaviour is meant to stay identical, a test should pin the observable contract rather than the rename. For each helper, capture what the broadcaster sends and check the action, that CATEGORY_DEFAULT is present, and the specific extras. EXTRA_FROM_URI is always set. EXTRA_TO_PATH goes on the downloaded broadcast, EXTRA_ERROR_MESSAGE on the error broadcast, and EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES on progress. Check both a null and a non-null original intent, so the extras copying is covered. For getBufferSize, assert the 2MB floor for small totals and 5% of the total once that exceeds the floor, with the values unchanged from today.